The data-binding base classes in the community module do not build against the standard Android toolchain. They look up layout ids through a `CommunityResources.LayoutIds` holder and take `@NonNull`/`@Nullable` from bare `annotations` or `annotation` packages, not from the module's generated resource class and the AndroidX annotations. Every binding, including `ItemUserArgumentBinding` and its siblings for hot argues, argue content, arguments and dynamic replies, should resolve its layout through the module's real `R` class and use AndroidX nullability annotations. That lets them compile and inflate the right layouts.

Right now `ItemUserArgumentBinding` passes `CommunityResources.LayoutIds.item_user_argument` to `inflateInternal` in both inflate overloads and to `bind`. That id decides which view hierarchy is inflated or checked, and so which casts the subclass can safely make. It also imports `NonNull` and `Nullable` from a package called plain `annotations`. Two of the sibling bindings use `annotation` in the singular, so the import prefix is not even consistent. I am unclear where the `CommunityResources` holder and those annotation packages are meant to come from. Together they keep the class tied to something other than the module's generated `com.lorledor.community.R`.

The fix is to import `com.lorledor.community.R` and point every layout reference at `com.lorledor.community.R.layout.item_user_argument`. I use the fully qualified name at each call site so the reference stays unambiguous. I also switch the nullability imports to `androidx.annotation`. I do not keep a second indirection layer over resource ids. The generated `R` is what Android tooling, lint and data binding already expect, and a hand-kept mapping can drift from the real layouts.

The same edits go into `ItemHotArgueBinding`, `ItemUserArgueContentBinding`, `ItemArgumentBinding` and `ItemDynamicReplyBinding`, plus any other binding in the module that still names `CommunityResources`. After that, I need to check whether anything else still uses the `CommunityResources` class before deciding what to do with it. The AndroidX annotation dependency also needs a look to make sure the module declares it. For a test, I would inflate each binding through `inflate` and call `bind` on an inflated root. Both should succeed, and `bind` on a view from a different layout should fail as before.